The refresh spinner code in our activities calls support-library menu-item helpers through cryptic single-letter names like `g.b(...)` and `g.a(...)`. No reader can tell which call expands the action view and which collapses it. Make these calls readable everywhere they appear, with the refresh behaviour unchanged.

In this activity, the start-refresh method calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` exists. Otherwise it sets `startProgressWhenReady` so that `onCreateOptionsMenu` can start the animation later. The stop method calls `g.a(refreshItem)` and clears the flag. The class name `g` and the method names `a`/`b` are unclear. They only make sense if you already know that `b` expands the item's action view to show the spinner and `a` collapses it. I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` by their real names. The null checks and the pending-flag logic stay exactly as they are.

The same pattern appears in many sibling `Audio…` activities. Some use a fully qualified `g`, and some use an imported `MenuItemCompat` with `a`/`b`. All of them need the same renaming, or the codebase stays half-readable. It still needs a look whether the support library on the build path really exposes those named static methods, so that this compiles. Behaviour should not change. A quick check is that refresh still shows the action view, then hides it when stopped, including the case where the refresh starts before the menu exists.